The rewards and dine-in API models map JSON keys with a `JsonField` annotation imported from an unclear `unnamed` package. They should use Gson's field naming instead, so the models deserialize correctly with the project's JSON library and keep their existing key mappings.

Right now `ScratchCardListItemVoucherInfoApiModel` and its sibling models tie each constructor property to a snake_case JSON key. Examples are "minimum_order_value", "expiry_date" and "met_mov". They do this through `@JsonField` from `unnamed`. That package is unclear, and Gson probably doesn't recognise the annotation. If so, any key that differs from the Kotlin property name, like `movMet` or `minimumOrderValue`, would quietly deserialize as null. I'll swap in `com.google.gson.annotations.SerializedName` with exactly the same key strings.

The rewards files use bare annotations, while the dine-in rdp models use the `@field:` target. I'll keep each file's existing style rather than unify them. In `RewardsActionApiModel`, the import order changes so the Gson import sits first. The types stay as they are, including Float here versus Double in `ScratchCardVoucherInfoApiModel`. Other files not yet converted still need a look. A test should parse a sample payload and check that `movMet`, `minimumOrderValue` and `expiryDate` are filled in from their snake_case keys.